The method that builds the chart section in CombinedView assigns the JScrollPane to a local variable and then returns that variable right away. The variable adds nothing. Static analysis and code review flag this pattern, so the method should return the scroll pane directly and behave exactly as it does now.

Right now the chart-section builder makes a JScrollPane around chartPanel, with the vertical scrollbar always shown and the horizontal scrollbar never shown. It stores the pane in a final local called chartScrollPane and returns it on the next line. Nothing else uses that local, so it only adds noise. This is the "assign then immediately return" pattern that linters tend to report. The cleanest fix is to return the new JScrollPane expression directly. I'm keeping the two ScrollPaneConstants arguments and the comment above about vertical-only scrolling, so the layout is unchanged.

Other files are part of the same cleanup pass, probably for similar small warnings. They don't affect this method. I see no edge cases here, because the same object is built with the same arguments and handed back to the caller. No new test is needed. Existing behaviour, such as the returned component being a scroll pane that wraps chartPanel with those scrollbar policies, should stay the same.